Fragments import their base class and presenter type from two scattered, unclearly named packages, `c9` and `base`. These classes belong under the app's presentation layer, and the presenter type should carry a clearer name. Every fragment and dialog fragment must compile and behave the same against the consolidated base package.

CloseAccountFragment currently extends c9.BaseFragment and overrides setPresenter(PresenterView), casting the argument to PresenterViewFinder. Other fragments do the same against either c9 or base. I'm moving the base types into com.tallatia.tallatia.app.presentation.base and renaming PresenterView to MvpPresenter, so the unclear package names go away. Keeping the old names as aliases would leave two parallel hierarchies alive, so I'd rather switch every caller. The override signature has to follow the new parameter type or it stops matching the superclass method.

The cast to PresenterViewFinder stays as it is, so behaviour doesn't change. It still throws if the wrong presenter is passed in. The same edit applies in every other fragment and dialog fragment, including ReferralsFragment's attachView. Any callers that construct or pass presenters probably need their imports checked too. A compile of the whole module is the main check. A test could confirm that setPresenter still stores the cast presenter.